In the mine screen, the helper that shows the "客服及反馈" and "商家合作" dialogs has an unclear name, showFzDialog, which does not say what the dialog is for. Please give it a descriptive name so readers can follow the click handling without digging in. Behaviour stays unchanged.

The click handler in MineFragment routes view_khfk and view_sjhz to one private helper, showFzDialog, and passes in the title. The helper builds an AlertDialog with getActivity(). Its comment says the dialog has no buttons and shows fixed text, so the user closes it with back or an outside tap. The abbreviation "Fz" is unclear. Both callers open contact-style dialogs for customer service or business cooperation, so showContactDialog describes what the method does.

This is a pure rename. The signature, the title argument and the body stay as they are, and I update only the two call sites in the switch. The method is private, so nothing outside this class can call it, and no other file needs to change. I'm not adding a test because there is no behaviour change. A quick manual check that both menu entries still open a dialog with the right title is enough.